The Bed Time test comments label journeys with bare codes like "J8", "J9" and "J23". Nobody reading the tests knows what those mean. The comments should describe the behaviour in words, and where they point to another test, they should name that test class. That way the suite explains itself.

The class Javadoc of BedTimeSettingsTest opens with "J8 Bed Time settings" and mentions a "J23 usage reminder". A comment further down says a night is running "as J9 leaves it". These codes probably come from an outside list of user journeys that is not part of the code, so they mean nothing to anyone without that list. The sibling test classes use the same scheme: StartTest, QuotesTest, MenuTest, BackgroundTest and BedTimeNightTest all begin their Javadoc with J numbers, and BedTimeCallsTest refers to "J9". I am removing the codes from all of them together so that no stray references remain.

Where a code is only a label, I drop it and leave the description as it is. Where it points to another journey, here J9, I replace it with BedTimeNightTest. That is the class whose Javadoc covers the Bed Time night, and I name it rather than paraphrase it, since the class name can be searched. Only comments change, so no behaviour or assertions move and no test needs to change. It is still worth grepping for any other "J" reference that I might miss.